The comment dialog hides the soft keyboard through a helper with an opaque name, `d_2.t`, imported from a Glide package. It is hard to tell what that call does or why a dialog depends on an image library for it. The dialog should hide the keyboard through the project's standard, readable keyboard utility, and its comments should say plainly what happens on close, submit and dismiss. The submit callback also builds its comment parameters with two extra trailing arguments that the comment entity should no longer need. The dialog should pass only the id, score and content.

Today `CommentDialog` hides the keyboard in four places. These are the close handler `access$handleClose`, the submit handler `access$handleSubmit`, `onDismiss`, and one more block further down. Each place gets the dialog, gets its window if there is one, and calls `d_2.t(window)`. The name `d_2.t` says nothing about what it does, and importing it from `com.bumptech.glide` makes the dialog look as if it depends on an image loader for keyboard handling. The doc comments repeat the opaque name, so a reader learns nothing from them either. Judging by where it is called, it probably hides the soft input for that window.

The plan is to replace each call with `KeyboardUtils.hideSoftInput(window)` from `com.blankj.utilcode.util`. That utility takes a `Window` and says what it does in its name. I'm swapping the import rather than wrapping `d_2.t` in a local helper, because a wrapper would keep the dependency on an unclear symbol for no gain. Each call stays inside the same null checks on the dialog and the window, so the cases with no dialog or no window still skip the call. The doc comments get the new name too. One of them notes that a single close can hide the keyboard more than once. That stays true, since close and submit call it and then `onDismiss` calls it again. I'm assuming that repeat is harmless for a hide call, but it still needs a look.

Submit changes in a second way. It currently builds `new CommentParams(null, Integer.valueOf(score), content, 1, null)`. I want it to use a three-argument form, `(null, score, content)`. That only works if `CommentParams` has, or gains, a constructor taking exactly those three values. So the entity has to change alongside this file. Other callers that use the five-argument form need checking too: they either move to the new form or the old constructor stays for them. Whoever receives these params should be checked to make sure it no longer needs the fixed `1` and the trailing `null`. Submit behaviour otherwise stays the same. The text and rating are read into plain values before the callback, and empty text or a missing rating is still passed through without any check.

I also need to confirm that the utilcode library is declared as a dependency of this module, and that nothing else in the module still needs the Glide helper.

A test should check three things. Closing, submitting and dismissing each hide the soft input when the dialog has a window. No call is made when the dialog or its window is null. Submit passes a `CommentParams` with a null id, the chosen score and the typed content, including when the content is empty.